The summary line at the end of a grading report ("Checks passed: X of Y; failed: Z.") is tallied by hand inside our own listener, so it can disagree with what JUnit itself recorded. A failure that JUnit reports without a matching per-check finish event is probably missed by the tally, and the report could then claim more checks passed than really did. Students and graders rely on that line as the verdict, so it should be derived from JUnit's own record of the run, while the per-check lines in the report stay as they are.

Right now `run` keeps a two-element `int[]`. The anonymous `RunListener` increments one slot or the other inside `testFinished`, depending on whether a `Failure` was captured for that check. `summary` then prints passed as `counts[0]`, the total as the sum of both slots, and failed as `counts[1]`. So the numbers only reflect what reached `testFinished`. Anything JUnit reports through `testFailure` without a matching `testFinished` for a method is invisible to the tally, and a class-level failure is probably the main case. That is the mismatch I want to remove.

`core.run(...)` already returns a `Result` that JUnit fills in from the same events, so keeping a second hand-rolled counter is redundant and the less reliable of the two. I'll have `run` return that `Result` directly and drop the counter array and both increments. The listener remains, but only to write the per-check "passed" and "FAILED" lines with their messages, and that formatting doesn't change. `grade` passes the `Result` to `summary`. `summary` takes the total from `getRunCount()` and the failures from `getFailureCount()`, and computes passed as run count minus failure count. The summary wording itself doesn't change.

Other callers of `run` in this class still need checking, since its return type changes. The print and zip paths probably go through `grade`, but I'll confirm. A test should grade a small checker class with a mix of passing and failing checks, and assert that the summary numbers equal JUnit's own run and failure counts and that the per-check lines are unchanged. I also want to see what the summary says when the whole checker class fails before any check runs, because then the run count and the failure count may not line up the way the passed arithmetic assumes.